The restart lambdas in this class still type the composable content as the opaque `x3.d_2`. Other restart lambdas are moving to the Compose runtime's own composable-lambda type. Until this class's constructor parameter and the cast in its invoke branch name that type, the callers and callees no longer agree on the type and the code is hard to read.

Today `ComposableLambdaD` takes an `x3.d_2` as the last composable argument in its kind-4 constructor. That constructor stores a sheet config, sheet state, a scope and an `i0_2` state. In the matching default branch of `invoke`, `this.content` is cast back to `x3.d_2` before being passed to `n0_2.d` along with the recomputed flags from `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Sibling classes such as `ComposableLambdaB`, `ListItemContent` and `ComposableCaller` now use `androidx.compose.runtime.internal.ComposableLambdaImpl` for that argument. So this class must be changed the same way, or its constructor signature and cast will no longer match what the builders pass.

I'll use the fully qualified name, as the sibling classes do, rather than add an import. That keeps the edit minimal and consistent. Only the kind-4 constructor and the one cast need to change. The other kinds keep their existing types, and the flags computation is unchanged. The code creating kind 4 and the `n0_2.d` signature probably need a look too, so that they expect the same type. A test should build kind 4 with a composable lambda, invoke it, and check that `n0_2.d` gets that same lambda with no ClassCastException.